The bank accounts list sets its RecyclerView item animator from an oddly named class, H1.i_2, whose behaviour is unclear. Other list screens are in the same state. The bank accounts list should animate its items with the standard, well-known RecyclerView animator, as the other lists are meant to.

In BankAccountsFragment, view setup creates a vertical LinearLayoutManager and then sets an H1.i_2 instance as the recyclerView's item animator. That class name says nothing about what it does. Other screens use the same H1.i_2 type or a RewardsItemAnimator, including FeaturedLoanDetailsFragment, NotificationActivity, LanguageFragment, InsuranceFragment and BNPLListingFragment. I want every list screen on one well-understood animator, so I'll use androidx.recyclerview.widget.DefaultItemAnimator here and at the same point in those other screens.

The change itself is small. I add the DefaultItemAnimator import and construct that animator in place of H1.i_2. The layout manager, the setItemAnimator call and the BankAccountsViewModel loading that follows stay as they are. H1.i_2 may still be used elsewhere, so that needs a check before anyone removes it. A test should confirm that after the view is created, the recyclerView's item animator is a DefaultItemAnimator. It should also confirm that the bank accounts still load and show with the same layout manager.